Setting a UI state value under a key whose path does not lead to a widget currently writes the value onto the top-level table instead, and a path that hits a non-table part midway can misbehave. Such keys should simply be ignored and leave existing widgets untouched.

In the set path, traverseTable walks every key part up to keys.length. When it returns null, the else branch casts the root table to KonyServerWidget and calls setValue on it, so a key naming no widget silently overwrites whatever the root holds, or throws a ClassCastException if the root is not a widget. I am dropping that fallback so the null case does nothing, and I am updating the comment to say such keys are ignored. Looking for the nearest widget up the path would be another option, but it would still write to the wrong place.

Inside traverseTable, when a part is not a LuaTable it sets tempTable to null but keeps looping. The later iterations probably dereference that null or pick the walk back up, so I am breaking out right there. Tests should cover a valid widget key, a key that does not exist, and a key that passes through a non-table value. The last two should leave state unchanged and throw nothing. The get path also calls traverseTable, so it still needs a look to make sure the early null is fine there.